When a call is answered, the app tries to play the child's recorded name. If that name file is missing or not yet downloaded, the call screen crashes. It also crashes when another Santa is chosen and no name path was ever set. The call should simply go ahead without speaking the name, so a missing recording never breaks the call.

In F4_CallOutActivity, audioPath is assigned only when choose_santa_preference is 0. Otherwise it keeps whatever an earlier call left, which on a first call is nothing. That path goes straight into Uri.parse, and then MediaPlayer.create. MediaPlayer.create returns null when the source can't be opened, for example a name file that hasn't been downloaded. The code then calls setVolume, setLooping and start on that null. Both the single-name path and the group-name path share the same pattern.

The fix I want is to bail out quietly rather than invent a fallback. If audioPath is null, or the player comes back null, I return before touching the player, and no name is said. I'd rather not default the path to something else, because there is no meaningful name to say in those cases. F4_CallActivity has the same flow with audioUrl and namePlayer, so it needs the same two guards in both of its methods.

A test should make the name file fail to load and check that the call still connects, with original.mp4 playing. It should then switch choose_santa_preference to 1 and confirm that another answered call and call-out run without throwing.